The trace calls in ConnectToQmgrWizard.runConnectAction, and the same kind of calls across the connect-wizard and password-prompt code, pass a bare literal 1 as the program id for t.in, t.info and t.out. What that number stands for is not obvious, and it can drift from the id the trace facility expects. Every call should name the program id explicitly so trace output stays consistent and readable.

Right now runConnectAction calls t.in(1, ...) on entry and t.out(1, ...) on exit. Inside the veto-listener branch it calls t.info(1, ..., 300, ...), which is guarded by GssTrace.isTracing. The 1 is a magic number, and nothing at the call site says which program or component id it identifies. The sibling classes all hard-code the same literal: GssPluginActivator.promptForPassword, ConnectToQmgrPageUserid.performFinish, ConnectToQueueManagerAction, ConnectToQmgrAction and ConnectionDetails.

I'll replace each literal with the GssTrace.PGM_ID_0 constant. I'm assuming it carries the value the trace code treats as this component's id, which I still need to confirm in GssTrace. Keeping the id inside GssTrace, rather than adding a per-class constant, keeps every caller tied to one definition.

Behaviour must not change. The method names, the 300 info level, the isTracing guards and the messages all stay as they are. The in/out pairing also stays, including the single t.out before return.

A test should check that entry, info and exit records for runConnectAction still show the same program id as before. The remaining files in the plugin probably need the same sweep.